In the NFC work-check dialog, tapping the "add content" button after a check is confirmed does not lead to a report. It should open the report registration screen with its place filter filled with today's recorded places for the complex, including the place just checked. Right now the worker has no way to go from a finished check straight to writing a report about it.

After an NFC tag is read, the check dialog shows the "NFC 점검 지점 확인 완료" state, the location (for example 지하주차장) and the worker's name and time. The btnInputAddContent button sits on that dialog, but it needs a real path. Clicking it should fetch the complex's work-record locations for today with a GET to mobile/ar10/workrecordlocationlist/ plus the complex id. Then it should start ReportRegistActivity with those place names in the "FILTER_LIST" string ArrayList extra. I probably need to wire this in the dialog activity and make sure ReportRegistActivity reads that extra. That activity already exists and knows how to filter, so I would rather reuse its filter than build a second place picker inside the dialog.

One edge case is timing. The check's own record may not have been saved yet when the list is requested, and then the place just checked would be missing from the filter. So the test should wait a little after the check finishes. It should also clear any queued started activities before the click, so it inspects only the intent the click produces. It should pin down three things: the target class is ReportRegistActivity, the filter list contains "지하주차장", and the last location-list request path is exactly mobile/ar10/workrecordlocationlist/11.